When the app starts, it forces a light theme through a hand-rolled registry of weak-referenced listeners and a static mode field. That is fragile, bypasses the standard AppCompat night-mode handling, and relies on every screen having registered itself. The app should still always start in light mode, but through the platform's supported mechanism.

Right now App.onCreate checks ListenerRegistry.mode. If it is not 1, it sets it to 1 and then walks ListenerRegistry.listeners under ListenerRegistry.lock. Each entry is a WeakReference. It calls refresh(true, true) on every entry that is still alive, and cleared entries stay in the list. In effect this is a home-made way to set the default night mode to "off" and to tell live components to re-theme. It also casts registry objects to Listener, which is unclear and brittle. AppCompatDelegate already does this job: setDefaultNightMode(MODE_NIGHT_NO) stores the mode, and AppCompat recreates any active activities itself. So I replace the whole block with that one call and drop the listener and registry imports. The existing comment about mode 1 and refreshing listeners should probably be updated to match.

Other code probably still reads ListenerRegistry.mode or registers listeners, and that needs a look so nothing depends on the old field. The project also needs an appcompat dependency, and activities must extend AppCompatActivity for the mode to apply. A test should check that after Application startup, AppCompatDelegate.getDefaultNightMode() returns MODE_NIGHT_NO, and that the database setup after it still runs.